XatuSettingsService still refers to its logger, its background executor, its pending-backup handle and the completed-future value passed to notifyChanged through short, unreadable type names. The rest of the codebase is moving to the standard Guava and Flogger types. This class should use those same well-known types, so readers can see what each field is and the class stays consistent with its collaborators.

Today the class declares its logger as aade, built with aade.i and the injected class-name string. The backgroundExecutor field and its constructor parameter are typed aasq. pendingBackup is an aasm. sync() hands aasi.a to executor.notifyChanged along with XatuSettingsDataSource.contentKey. From how they are used, these read as a Flogger logger, a listening scheduled executor, a listenable future and an already-completed void future. The names say nothing about that. Neighbouring classes such as CallScreenCoordinator and CallController are already switching to GoogleLogger.forInjectedClassName, ListeningScheduledExecutorService and ListenableFuture, so this class should match. The injected class-name string stays exactly as it is.

I'll swap in the Guava and Flogger types with the matching imports. For the completed future I'll use Futures.immediateVoidFuture() rather than keep a shared constant. I'm assuming aasi.a really is an immediately completed void future; that needs confirming, and so does what notifyChanged does with it.

Whoever builds this service, probably a dependency-injection module, must now pass a ListeningScheduledExecutorService, and that wiring still needs a look. Any code that assigns or reads pendingBackup has to agree with the new ListenableFuture type.

A test should check that sync() passes a future that is already done, with the content key, and that logging still works.